Every Robolectric test class repeats the same boilerplate: a lateinit TestStore created in a @Before method and its server stopped in an @After method. This duplication is easy to get wrong in new tests. Test classes should get a started and cleaned-up store from a single declaration.

Today CartTest, like AddressBookTest, AppStartTest, WishlistTest and the others, holds a lateinit TestStore. setUp builds it and tearDown calls store.server.stop(). Each class carries the same eleven lines. A new test class that forgets the @After stop probably leaves a server running between tests. The knowledge that a store owns a server that must be stopped is spread across every test class instead of living in TestStore. The cleaner fix is to make TestStore a JUnit rule so the lifecycle belongs to it. Each class then declares it once as a @get:Rule val, and the val no longer needs lateinit.

TestStore therefore has to change too. It probably needs to implement TestRule, or extend ExternalResource, and stop its server in after(). Because construction now happens at field initialisation, I have to check whether anything TestStore's constructor does, such as touching the Robolectric context, depends on running inside the test. If it does, that work should move into before(). The Kotlin @get: target matters here, because JUnit requires the rule on a public getter. Every test class switches to the rule, and the After and Before imports give way to Rule. Running the existing suites unchanged should confirm that per-test isolation and server shutdown still hold.